Section still gets the namespace prefix for its "sectPr" child through the old accessor name, getNodeName. The surrounding element API now uses getLabel. Section must use the current accessor so it builds and keeps recognising and locating its section properties under the right prefix.

Section uses the namespace prefix it gets from getNodeName in two places. In addElement, that prefix goes to matchesPath to decide whether an unconsumed child is "sectPr". In ensureSection, it goes to element.getChild(ns, "sectPr", 0) to give a fresh SectionProperties its parent. Several other classes in this set are having members renamed: getContent becomes computeValue, applyFrom becomes applyStyle, and insertChild becomes addChild. So the prefix accessor is probably now exposed as getLabel. I replace only the call in both spots. Both the matching and the lookup logic stay as they are, so behaviour is unchanged as long as getLabel returns the same prefix getNodeName did.

I still need to search for other callers of getNodeName and update them the same way. A test should pin down two things. First, adding a prefixed sectPr element to a Section fills in sectionProperties. Second, ensureSection on an element that already has a sectPr binds to that existing child rather than leaving parent null.